On the age selection screen, tapping replay after the intro video has been closed does not play it again. Hiding the video takes away its surface, and the media player kept from the first play goes away with it. Replay then tries to start that dead player and the video never plays. Replay should play the intro every time, even after the first player has been released, and a test should cover this.

In AgeSelectionFragment, a spring scales the intro VideoView up. When the truncated scale value reaches exactly 1, the listener calls introVideoMediaPlayer.start(). That field is set in onPrepared, so the first play works. On replay it still points at the player from the first prepare. Once the backdrop is tapped and the video is hidden, the VideoView loses its surface and releases that player, so the call goes to a released player and nothing plays. Re-capturing the player on every onPrepared would be fragile, because it depends on a new prepare finishing before the spring settles. It is simpler to call introVideo.start() and let the VideoView start whatever player it currently holds, or re-prepare one itself. The comment needs rewriting to explain why the view is started and not the cached player. Whether introVideoMediaPlayer is still needed for anything else, such as the completion handling, still needs a look.

The test in AgeSelectionTest sets a Robolectric media info provider and opens age selection. It hands the VideoView's onPrepared listener a real prepared MediaPlayer, idles, and closes the intro via the backdrop. Then it releases that player by hand to mimic the lost surface. After a click on the replay button, it asserts that the shadow VideoView's current state is START. That pins down that replay goes through the view and not through a stale player.